The analytics call made when a story is shared builds its parameters through a helper whose name, b.f.a.c.h.k_2.b0, says nothing about what it does. It should read as a plain one-item list of the title pair, while still logging "story/share" with only the title.

When a story is shared, ShareStoryAction builds the share text from the preview, the title and a link ending in stories/ plus the id. It then calls viewModel.analyticLogger.logEvent("story/share", ...) and sets a ShareText intent. The second argument comes from b.f.a.c.h.k_2.b0 applied to a single Pair of "title" and the title. That name is unclear. It probably just wraps the pair in a one-element list, but a reader cannot tell. I will replace it with kotlin.collections.CollectionsKt.listOf on the same pair, which states the intent directly. I still need to check that logEvent's parameter type accepts a List, in case b0 returns some other kind of collection.

The event name stays "story/share" and the payload stays the title only, with no story id. The ShareText step after it does not change. DestinationChangedListener makes the same b0 call for "navigation/Internal", so it should get the same replacement to stay consistent. Any other callers of b0 still need a look. A test should share a story and check two things: that logEvent receives "story/share" with exactly one ("title", title) pair, and that mutableStoryState then holds the formatted ShareText.